When several players are queued for reconfirmation at once, one package can silently lose its reconfirmation. The alarm for an earlier package can end up carrying a later package's name, so the earlier one is never rechecked. Each queued package should keep its own pending alarm, with its own package name, until that alarm fires. This must hold no matter how entries are added to or removed from the waiting set in between.

Today, when a package is added to reconfirmPlayers, the code builds the RECONFIRM_PLAYER broadcast PendingIntent with the map's size after insertion as the request code. It uses FLAG_UPDATE_CURRENT. The comment claims this gives distinct PendingIntents, but that holds only while the map keeps growing. Once an entry leaves the map, the size goes down. That probably happens when its alarm is handled. The next insertion can then reuse a size that an alarm still pending already holds. For example: A is added at size 1 and B at size 2. A is then removed. When C is added, the size is 2 again, which is B's request code. Because of FLAG_UPDATE_CURRENT, Android matches the existing PendingIntent and replaces its "PkgName" extra with C. B's alarm now fires for C, and B is dropped.

I'll replace the size with a per-instance counter, reconfirmRequestCode. It is pre-incremented on every insertion, so codes do not repeat within one EventMonitor instance until the int wraps. The counter is read and written inside the same section that already guards reconfirmPlayers, which is probably a synchronized block on that map, so it needs no separate locking. I prefer this over the package's hashCode, which can collide. I also prefer it over FLAG_CANCEL_CURRENT, which would cancel the earlier package's alarm rather than keep it. The counter could in theory overflow an int and wrap, but a clash would then need an alarm still pending from billions of insertions ago. The comment needs rewording to describe the counter.

A test should run that add-add-remove-add sequence. It should then check that the PendingIntents for B and C are distinct and that B's intent still carries B as "PkgName".